List and detail adapters bind their row views through a project-local ViewBinder helper. It is imported from three different packages (app.binding, binding, binder). Row view holders should bind item layouts through the standard Android data binding library, so one consistent mechanism is used everywhere and the custom helper stops being a dependency.

In LanguageAdapter2, the LanguageViewHolder constructor calls ViewBinder.bind(itemView) from app.binding and casts the result to CheckedItemBaseBinding. It then stores that binding as the item view's tag. The other adapters do the same thing, but their imports point at app.binding.ViewBinder, binding.ViewBinder or binder.ViewBinder. That inconsistency is the real problem: three import paths for what is probably one helper. I could consolidate everything onto one of those packages, but androidx.databinding.DataBindingUtil.bind already returns the generated binding for an inflated layout. Switching to it removes the custom dependency entirely.

The cast and the setTag call stay the same. What I still need to check is that each layout is a data binding layout, because DataBindingUtil.bind fails or returns null otherwise, and that data binding is enabled in the build. Once no callers remain, the old helper classes can probably go. A test should inflate a row and confirm the tag holds a non-null binding of the expected type.